The bottom sheet shown when something has changed crashes the app after Android recreates it, for example on rotation or after process death. The fragment cannot be restored without its dismiss listener. After recreation it should close quietly instead of crashing.

Right now ChangedDialogFragment has only one constructor, and it takes a DialogInterface.OnDismissListener. The fragment manager rebuilds fragments through a no-argument constructor, so restoring this one fails. Even if it could be built, onDismiss calls dismissListener.onDismiss without a check and would throw a NullPointerException. A listener is a live callback and cannot go into the arguments bundle, so it cannot be restored. The honest fix is a no-arg constructor that passes null, plus treating null as "this is a stale, recreated instance."

In onViewCreated I check for a null listener early. If it is null, I call dismiss() and return before touching business_image or btn_accept. onDismiss needs a null guard too, because that dismiss() call leads straight back into it. I could try to hook up a replacement listener from the host, but that touches other code. Callers probably reopen the sheet when they need it anyway. A test should recreate the fragment and check that it dismisses without crashing, and that the listener still fires in the normal path.